The reducer mappers in the new-release store import their RxJava Function and Kotlin Intrinsics helpers through unclear short package and method names. Those names are hard to read, and the code should point at the real library types so that it compiles and reads plainly.

Today DeleteAllMapper implements Function from o3.a.i0 and calls Intrinsics.d from p3.u.b on its argument, which it casts to BatchBuffer. These names say nothing about what they are. The call checks the argument for null under the name "it", and the value itself is not used. The mapper always returns a fresh EpisodeNewReleaseReducer.DeleteAllEpisodeAction. I am pointing the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and replacing d with checkParameterIsNotNull. I am not dropping the check, because it keeps the same null-argument behaviour as the sibling mappers. The returned action does not change.

The same rewrite applies to UpsertMapper, ReloadMapper, RemoveMapper, RemoveByCidMapper, UserSuidMapper and the meditation and location mappers. Some of those, such as CategoriesErrorMapper and CombinationErrorMapper, still declare "implements i" after the import change, so they probably need a follow-up. A test should check that apply on a BatchBuffer returns a DeleteAllEpisodeAction. It should also pin down how a null input is handled.